In MatroskaExtractorFactory, the Uri-aware createExtractors overload calls its second argument just "map", and the class comment repeats that vague name. Readers cannot tell what the map holds. The parameter and comment should say plainly that it carries response headers. Behaviour must not change.

The Uri-aware createExtractors takes a Uri and a raw Map. It passes both, together with the provider itself, straight on to ExtractorHelper.extractorsFor. The parameter is named "map", and the class Javadoc says the provider hands off "the uri and map". Neither tells a reader that the map is the response headers for that uri. I am fixing only that. A similar cleanup elsewhere renames unclear identifiers such as downloadEbook2 and the updateProgress arguments, so this fits the same effort.

I am renaming the parameter to responseHeaders and rewording the comment to match. I will keep the raw Map type. Changing it to a generic type could break the ExtractorProvider interface or its other implementations, and those still need a look. Parameter names are not part of a Java signature, so callers and overriding compile as before and nothing else has to change. No test is needed beyond the existing build still compiling.